The debug panel's dispatcher still types its handler registry against the older item-handler interface in the `handlers` package. The debug handlers in `debug.handler` are meant to share a single handler contract that lives with them. The dispatcher should use that same contract, so the panel builds against one interface and the handler code stays in one place.

Today `DebugHandler` builds a `Map<DebugEnum, DebugItemHandler>` in a double-brace initializer. It fills the map with handlers such as `EnvSwitchHandler` and `DebugMailAccountHandler`. `dispatch` looks up `model.type` and calls `handle(host)` on the result. The value type comes from `handlers.DebugItemHandler`, while every concrete handler is imported from `debug.handler`. The handlers are probably moving to an interface defined in that package. If so, the map's value type, the anonymous `HashMap` subclass and the local variable in `dispatch` all have to follow.

I'm retyping the dispatcher directly to the `debug.handler` interface. A bridge from the old type, or supporting both interfaces side by side, would leave two contracts to keep in sync. The new interface must declare `handle` taking the `DebugInfoDialog` host, or `dispatch` won't compile. Each handler registered in the map has to implement it. Any other code that still refers to `DebugItemHandler` needs a look. A test should check that each registered `DebugEnum` type dispatches to its handler and passes the same host.